Several server-backed UI tests each carry their own copy of the same snippet, which asks a RecyclerView's adapter to create and bind the view for a row. Test classes even borrow the copy from one another. The snippet should live in one shared place that every test uses, so the copies stop drifting apart.

In VideoTabTest, `row` asks the list's adapter for a view holder of the item type at `pos`, binds it, optionally clicks its itemView, and returns the itemView's texts. The same create-and-bind steps appear again in VideoDetailsTest's `holder`, HomeJobsTest's `bound`, DynamicFeedTest's `rowText`, ActiveListTest's `name` and DynamicDetailsTest's `comment`. ReportJobTest reaches into `HomeJobsTest.bound`, which ties one test class to another.

I am moving `bound` (returns the bound itemView) and `rowText` (the text of one view id in that row) into ServerTestBase as protected statics. In ServerTestBase I write the RecyclerView type fully qualified rather than imported. Here, `row` calls `bound` and then clicks or reads that view. Its behaviour stays as it is. Each call still builds a fresh holder that is never attached to the list, so it only checks how the adapter binds a row, not what is on screen. Every other caller has to switch over, and the private copies must go. The existing assertions on row texts and clicks are the check that nothing changes.